The BMI result view draws the wrong colours in two places. The value box above the bar is filled with the colour of the previous BMI instead of the one being shown, so it lags one draw behind after every change. On a padded view the bar's gradient is also out of place, so the category colours no longer match their positions on the bar. Both need fixing so the indicator and bar show the correct categories.

In drawIndicator, pointerPaint gets its colour from colorForBmi(value) only after drawRoundRect has filled the value box. The comment there admits it: the frame uses whatever colour updateLayout or the previous draw left behind. So the box shows the old band until the next redraw. The fix is to set the colour at the top of drawIndicator, before the pointer path and the box are drawn. That way each draw uses the current value's colour, and it no longer depends on updateLayout having run first. The gradient is built from x = 0 to barWidth, but the bar is drawn between barLeft and barRight. When there is left padding, the stops sit too far left, and the right end of the bar falls into the REPEAT region and wraps back to the first colour. Anchoring the gradient at barLeft and barRight keeps the existing position arithmetic, which is already relative to the bar.

A native-graphics test should pin both fixes down. It uses a padded view at a known size with value 32. It checks that a pixel in the box, clear of the text, equals colorForBmi(32). It also checks that a pixel near the right end of the bar equals colorForBmi(39.9f).